The custom GroMore reward-video adapter for Draw feed ads no longer compiles against the current shared media library. That library now exposes its private logger, its common exception helper and its bidding-price manager as single Kotlin objects, not as classes reached through an instance accessor. Its JSON map parsing helper also sits in a different package. The Draw feed adapter and its sibling adapters need to build and behave exactly as before: the same log text, the same load-failure codes, the same bidding-failure reporting, and the same reading of the request extra data.

Today this adapter reaches three shared helpers through an instance accessor: MediaPrivateLogger.instance, MediaCommonHelper.instance and MediaBiddingPriceManager.instance. It does this all over the place: in the isReadyCondition catch block, in onDestroy, in the bid-result handling, in the show, click, reward and close listeners, and in every early-return branch of load. It also imports parseJsonMap from the json package to pull vortex_request_extra_data out of adSlot.mediaExtra. Those references are what break. The shared library now probably declares these helpers as objects, so the instance property is gone, and the parse helper has moved to the ext package.

The fix is a mechanical retarget. Each MediaPrivateLogger.instance.logError or .info call becomes a call on the object itself. MediaCommonHelper.logException and MediaBiddingPriceManager.buildFailedData get the same treatment. The parseJsonMap import points at its new package. One spot needs care: GromoreLogUtils.appendAndLog takes the logger as a parameter. There I pass the MediaPrivateLogger object where the instance used to go. That only works if the parameter type accepts the object. Since the other adapters already make the same substitution, the object is probably the same type, or a subtype of what appendAndLog expects, but I still need to check that signature.

I could leave a compatibility property named instance on each object so callers stay as they are. The sibling adapters, ThreadPoolHelper and the main-thread helpers all drop the accessor, though, so keeping a shim for this one file would leave two ways to say the same thing. Updating the call sites directly is cleaner and matches the rest of the module.

Behaviour must not drift. Every message string, every callLoadFail code and every message text stays as it is: 40002 for an invalid slot id, 40003 for a non-Activity context or an uninitialised platform, 40004 for too short an interval. So does the check that rejects the literal string "null" as a slot id. In receiveBidResult, the failed-bid data still has includeBiddingResult set to true and still carries the stored eCPM. In the 500 ms future.get catch, the code still logs, reports the exception, and returns AD_IS_NOT_READY. The request-info line goes through logError before the interval check. It is not clearly an error, but this task only retargets calls, so that line just moves to MediaPrivateLogger.logError like the rest.

Beyond this file, the same edits have to land in DTVortexIRewardVideo, DTVortexFlowMaterial, ThreadPoolHelper and the main-thread runner helpers, plus any other adapter in the module that still uses .instance or the old json import. A project-wide search for ".instance" on these three names, and for the old parseJsonMap import, is the way to make sure none are left. Any remaining one is a compile error, not a silent fault.

A compile of the module against the updated library is the main check. Beyond that, a test should cover these points. A load with a null context, an empty slot id, the string "null", or a non-Activity context fails with the same codes and messages. A losing bid passes failed data with includeBiddingResult true and the stored eCPM. adSlot.mediaExtra carrying vortex_request_extra_data is still parsed to the same string through the relocated helper, and a missing key still falls back to an empty string.